Several résumé list screens (training, education, certificates, projects, "other") all call their list view `workListView` and their row adapter `SkillSimpleAdapter`. These names look copied from the work-experience and skill screens, and they don't match what each screen shows. Anyone reading the training experience list can easily mistake it for the work-experience or skills code. Each screen's list view and adapter should be named after what it lists, so the code says which section it belongs to. Behaviour, layout and the shared `optionList` view id stay exactly the same.

In the training-experience list activity, the ListView bound to `R.id.optionList` is held in a field called `workListView`. The inner BaseAdapter subclass that renders `trainList` is called `SkillSimpleAdapter`. Neither name fits: this screen lists training entries. The same copied names show up in the education, certificate, project and other-experience list activities. So the cleanup should cover all of them together, and each one gets names for its own section (`eduListView`/`EduSimpleAdapter`, `certListView`/`CertSimpleAdapter`, and so on). For this class that means `trainListView` and `TrainSimpleAdapter`.

It is a pure rename. I could pull one shared adapter out into a common base, since these screens look nearly identical. But each adapter reads a different typed list, and the aim here is clarity, not restructuring, so a rename keeps the risk minimal. Every use has to move together. That covers the field declaration, the `findViewById` assignment in setup, the `setOnItemClickListener(instance)` registration, the `setAdapter` call in the SUCCESS branch of the handler, and the `notifyDataSetChanged` cast in the error-case-1 refresh path. It also covers the inner class declaration and its instantiation. The layout id `optionList` stays as it is, because the XML is shared.

One thing still needs a look. Since `SkillSimpleAdapter` is a public inner class, I should search the project for any outside reference to `TrainExpList.SkillSimpleAdapter` before renaming. The other activities declare their own copies, so those references probably resolve locally. There is no new behaviour to test. The check is that the project compiles and that the training list still fills in after loading and refreshes after a delete.